In the plan module's tests, when a picker screen from another module is built into the app, it stays open on top after the simulated choice is posted. Later taps and assertions then land on the wrong screen. The picker should close once it has posted, the way a real picker does.

Today the `post` helper in PlanJobsTest only posts a `MessageEvent` on the EventBus and then settles for 300 ms. It stands in for a picker screen from another module. When that module's package is part of the build, though, its picker activity really is open on top. The real picker would finish itself after posting, but nothing here does that. The leftover activity then covers the plan screen, so later taps and text lookups probably hit the picker instead.

I'll look at `screen.top()` just after posting. If it is non-null, its simple class name starts with "Choose", and its full class name is outside `pangu.transport.trucks.plan.`, I'll finish it before settling. Excluding our own package means a "Choose" screen that belongs to the plan module is never closed by mistake. When the other package isn't built, top is a plan screen and nothing happens. OrderScreens needs the same handling with its own package prefix. A test should check that after a post, the plan screen is back on top and has received the choice.